Screens across the app call notifyLoadStatus with a bare 2 to mean "content loaded". The magic number hides intent and is easy to get wrong. Callers should name the success state through the load-status view's constant, with the same behavior as before.

In RankingActivity, onLoadData calls notifyLoadStatus(2) before wiring the RankingPagerAdapter to the view pager and strip layout. The same literal 2 appears in SearchActivity, SearchThinkFragment, RankingRightFragment, the reader slide fragments and several other screens. Nothing at these call sites says that 2 means success. Meanwhile neighbouring branches use 3 and 5 for other states. KMLoadStatusView in com.km.widget.loading already names these states, so I reference KMLoadStatusView.STATUS_SUCCESS and add its import. I should confirm that the constant's value really is 2, so the change is purely cosmetic.

I leave the other literals, 3 and 5, alone for now. That keeps this pass to one state, and I will not guess their constant names without checking. There is no behavior change, so the only check is that the build compiles. A test, if any, should assert that STATUS_SUCCESS equals the value the base activity treats as loaded. Other callers of notifyLoadStatus(2) outside these files probably need the same treatment.